In the welcome-dialog code of MainFragment, two local variables have unclear or misspelled names. The layout inflater is called `inflater1`. The animator that drives the rainbow text is called `objectAnimatior`, which is a typo. The typo is also used in the dismiss listener that stops the animation. The same cleanup is being done in other fragments, where names like `facebookKahte` and `monajilTitles` are unclear. These names make the code harder to read and to search. They should be renamed to clear, correctly spelled English names. Behaviour must not change at all.

On the first run, when the `isFirstRunMiriroWelcome` preference is true, MainFragment shows a welcome dialog. It inflates `R.layout.custom_dialog` through a LayoutInflater held in `inflater1`. It then wraps the animated TextView's text in a RainbowSpan. An ObjectAnimator in `objectAnimatior` animates a float from 0 to 100 over 180000 ms, with repeat count -1 so it loops until cancelled. The anonymous OnDismissListener on `welcomeDialog` cancels that animator. The code works. The only problem is the names: `inflater1` carries a meaningless suffix, and `objectAnimatior` is misspelled. That misspelling makes the animator hard to find with a search and looks careless next to the neighbouring identifiers.

I will rename `inflater1` to `layoutInflater` and `objectAnimatior` to `objectAnimator`. I am renaming in place only, not restructuring. The nearby code invites other tidying: the string "layout_inflater" could be Context.LAYOUT_INFLATER_SERVICE, and there is a raw -1 and a `(long)` cast. The null-check on the inflater also still leads to `dialogView.findViewById` even when the view is null. Each of those would change the code beyond names, so I am leaving them for separate work. That keeps this change reviewable as purely mechanical. The animator rename must reach every use, including the cancel call inside the dismiss listener. That listener captures the local variable, so the new name has to match there too, or the code will not compile. The other fragments in the same cleanup, AboutFragment's `*Kahte` views and MiriroListFragment's `monajilTitles`/`showMonajilFragment`, are handled alongside. Any other references to those names elsewhere in the project probably need a look.

No test is really needed beyond a successful compile. If one were written, it should check that the welcome dialog still appears on first run, that the rainbow text still animates, and that dismissing the dialog still cancels the infinite animator.